When a clean-start request with a new speed fails, the app's cached clean state still shows the new speed, so the UI and later logic disagree with what the robot is really doing. On failure, the cached speed should revert to what it was before the request.

Right now the start-cleaning path in ActionCommon picks a CleanSpeed, writes it straight into mRobot.getmDeviceModule().getmCleanState().speed, and then calls performAction with the caller's listener. The existing comment even admits it: the cache is updated optimistically, and on failure nothing undoes it. The fix is to keep that optimistic write, since other code probably reads the cache right away, but first capture the CleanState reference and its current speed. Then I pass performAction a CommonRespListener of my own that restores the old speed in onFail before forwarding to the caller.

The wrapper has to forward onWaiting and onSuccess unchanged and null-check listener, because the caller may pass none. I hold onto the same CleanState object rather than fetching it again on failure, so the restore lands on the object I changed. One open point: if another update replaces the speed while the call is pending, a late failure will overwrite it with the older value. A test should check that a failing performAction restores the prior speed and still calls onFail with the same code and message, and that success leaves the new speed in place.